Several classes in the form/main-data area still cast values whose type the compiler already knows. Examples are property-map lookups cast to SysDictCommonProperty, list elements cast to their declared element type, findPage results cast to Page, and map values cast to JSONObject or String. These casts add noise, trigger redundant-cast warnings and make the real type conversions harder to spot. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

In ExtendDataHandleUtil, several spots cast expressions that already have the target type. Elements of params.getOuterSearchs() are cast to RelationOuterSearchParams. Values from getPropertyMap().get(...) are cast to SysDictCommonProperty, both on targetDict directly and after the (SysDictExtendModel) cast. The result of baseService.findPage is cast to Page, and list.get(0) from a List<Object[]> is cast to Object[]. The last one is plainly redundant. For the others I am relying on the declared generics, for example getPropertyMap() returning Map<String, SysDictCommonProperty>, as SysFormControlAddressAction already shows, and findPage returning Page. The compiler will confirm each of these once the cast is dropped.

I only remove casts. I keep every cast that does real work: the (SysDictExtendModel) narrowing on targetDict, (String) value[1] on an Object element, (IBaseModel) on raw list items, and (JSONObject) on elements of a JSONArray. Generated bytecode for redundant casts is effectively identical, so null handling stays the same and the existing failure behaviour when a property is missing stays the same. I am not fixing any of those here.

The same cleanup goes through the sibling classes: SearchHQLUtil, SysFormMyDataAction, SysFormControlAddressAction, MainDataInsystemEnumUtil, SysFormMainDataInsystemControlTreeInfo, SysFormMainDataShowRelateAction, SysFormMainDataCustomServiceImp, SysFormMainDataShowAction and others. In SysFormMainDataCustomServiceImp I drop the (String) cast on getDynamicMap().get(...), which assumes that map is typed to String values. I still need to check that before relying on it. The test is a clean compile with no new unchecked or type errors, plus the existing tests passing unchanged.